The variant arithmetic classes, including the string one, are full of bare numbers: type tags like 11 for a string value and 64 as the error code for an unsupported operation. Nobody reading VarString can tell what "11" or "64L" means without looking it up, and a typo in one of these literals would silently mis-tag a result or report the wrong error. I want these classes to say what they mean by name, with exactly the same runtime behaviour: same result types, same error codes, same localized messages.

In VarString, add and subtract first test whether both sides are numeric through isNumeric on the left and right operands. If they are, the numeric result is stored with setVariant. Otherwise add concatenates the left string with the right operand and subtract uses StringUtils.replace to strip the right operand's text out of the left. Both check whether the right side's getVt() is 11. If it is, they cast its value to String; if not, they use r.toString(). The result is tagged 11 through setObject. Multiply, divide, mod, and, or and xor have no string meaning, so a non-numeric side sends them to ExprErr.goError with 64L and the "Variant_2" message.

None of this is wrong in behaviour. The problem is that 11 and 64L say nothing on their own. The sibling handlers for double, short and byte have the same issue, with switch labels 0, 7 through 13 and 15, a 512 cutoff, and the same 64L error. I want every handler to use the named type codes on Variant and the named error code on ExprErr, so that 11 reads as VT_STRING, 512 as VT_OBJECT, and 64L as ExprErr.BadValue. That gives one place that defines each value, and the handlers can't drift from it.

I could leave the literals and add comments beside them. But comments already sit next to some of these numbers, and they explain the number without protecting it. A named constant does both jobs, and the compiler catches a misspelled name where it would never catch a wrong digit. A local private constant in each handler would repeat the same mapping in every handler, so referencing the shared definitions on Variant and ExprErr is the better choice.

There are a few points to check. The constants have to equal exactly what the literals were: VT_STRING must be 11, VT_BIGDECIMAL 10, VT_BIGINTEGER 9, VT_OBJECT 512, and BadValue must carry 64. Otherwise results get tagged differently and callers that compare error codes break. In the other handlers these names become switch case labels, so they must be compile-time int constants, static final with constant initializers. goError was taking a long literal, so BadValue has to be a long or widen cleanly to the parameter type. The "Variant_2" and "Variant_0" message keys and the "pmgt-pmbs-common" resource name stay exactly as they are. Some nearby comments still mention "type 10" or "type 15" by number. Those are still accurate, so I'll leave them.

This is a sweep across the handler family. Besides VarString, the double, short and byte handlers get the same treatment in add, subtract and the rest of their operations, and the remaining numeric handlers probably need it too. I'll grep for `getVt() ==`, `case <digit>`, `, 9)`, `, 10)`, `, 11)` and `goError(64L` so I don't miss any.

Tests should pin down that behaviour is unchanged. String plus a string concatenates and comes back tagged as a string. String plus a non-string, non-numeric operand concatenates its toString() form. String minus a string removes every occurrence. Two numeric operands still go through the numeric path. Multiplying or dividing a string by a non-numeric value raises the error with code 64 and the Variant_2 message. For the switch-based handlers, a BigDecimal right operand should still yield a result tagged 10.